When a POS label printer that is already open over USB is connected again, the old connection's delayed close can still run. The caller gets a success status for the reconnect, but printing may then fail because the new link is torn down. Reconnecting while open should report success and leave a connection that stays usable for printing past the old close delay.

The only thing changing here is a test in PrinterFamiliesTest. The scenario: attach a USB printer, open it as PRINTER_XinYe, wait for the "open" event and for the port to report it is connected, and then call connect again on the same UsbPort with its existing connect info. I record the status codes from the callback in a LinkedBlockingQueue and poll it with the existing WAIT timeout. That way the test doesn't depend on which thread runs the callback, and it fails cleanly if no status ever arrives. I expect code 1. The connection step itself isn't part of this work, so I'll check it separately to see whether a second connect schedules a delayed close of the old handle that could hit the new one.

Reporting success alone proves little, because the failure appears later. So the test sleeps past the old connection's close delay; I use 500 ms and assume that's longer than the delay, which I still need to confirm against the UsbPort code. After that, it rebuilds the UsbPeer from port.connection, because the reconnect may have replaced the underlying connection. Then it prints a label through the manager and waits for the trailing "PRINT 1,1\r\n". If the trailer arrives, the data travelled over the live connection, not over one that was silently closed.